Social login (signing in through a third-party provider) currently builds its use case from only the social login repository, the user session manager and the background context. The login flow now also needs the user's profile service, so the SocialLogin use case takes a profile service as a new constructor dependency, placed right after the repository. The factory that creates SocialLogin has to supply it in that position. Until it does, the dependency graph no longer matches the constructor and social login cannot be built. Dependency injection should provide the profile service just as it provides the other collaborators.

SocialLogin_Factory is a Dagger Factory<SocialLogin>. It holds three providers: the SocialLoginRepository, the UserSessionManager and the BackgroundContext. On every get() it asks each provider for an instance and passes them to the static newInstance, which calls the SocialLogin constructor in the order repository, session manager, background context. The static create method and the public constructor take the same three providers in that same order. SocialLogin's constructor is gaining a ProfileService parameter between the repository and the session manager. That breaks the factory's contract with the constructor, so the factory has to follow the new parameter order.

I add a Provider<ProfileService> field and accept it in the constructor, in create and in newInstance. It goes second in every signature so it lines up with the constructor. Putting it last would be less disruptive to call sites, but newInstance has to forward arguments positionally to the constructor, and this factory's convention is that its parameter order mirrors the constructor's. Anything that calls create, such as a generated component or a hand-wired module, then needs to pass the profile service provider in the second slot. That wiring needs a look, as does whether ProfileService is actually bound in the graph that builds SocialLogin. It probably lives in the profile module, given its package, and that module may need to be included. I also update the comment in get() to say four providers, and the comment above newInstance so it lists the new order.

On edge cases: get() still calls every provider on each invocation. As the comment says, whether two SocialLogin instances share a ProfileService depends on how that binding is scoped. An unscoped ProfileService would give each login its own instance, and I still need to check whether the profile feature expects a single shared one. The type is only imported and forwarded here, so the factory does nothing else with it.

A test should build SocialLogin through SocialLogin_Factory.create with four stub providers. It should check that each provider is called once per get() and that the profile service reaches SocialLogin in its own position, not swapped with the session manager. At minimum, the full component has to compile and resolve SocialLogin.